The Webinar DAO currently extends EventTranslationDao and passes the code 5 to its constructor, so its type does not say which table it serves. Give it a proper Webinar-specific base type with the Webinar queries, so the database and its callers can use it as a typed Webinar DAO.

WebinarDao today extends EventTranslationDao and calls super(5). The integer probably picks which table branch a shared base handles, which hides the real contract. Anything that holds the DAO through that shared type loses the Webinar-specific operations. The database implementation is already moving its volatile DAO fields from shared types such as BaseEventDao or ExhibitorLeadDao to dedicated ones like GalleryDao and TicketDao. Webinar needs the same treatment: an abstract base over BaseDao<WebinarEntity> that declares insert, insertAll, update, updateAll, deleteByEvent and deleteByEventExcept. Its final deleteAllForEvent and deleteAllExcept forward to the by-event deletes.

With that base, the super(5) call goes away and WebinarDao keeps its adapters and deleteByEventStatement. Its method signatures must match the abstract ones exactly. I still need to check that the database field and its accessor for webinars use the new type, and that nothing calls EventTranslationDao-only methods on the webinar DAO. A test should confirm that deleteAllForEvent removes only that event's webinars and that deleteAllExcept keeps the listed ids.